The publication helper crashes when publications, content packages or pages have download flags or names that were never set in the local database. Null boolean flags are unboxed in conditions and throw. A null package or publication name in the name lookup also throws. The page queries for downloaded and not-downloaded pages filter on the publication table's publication ID column rather than the page table's own, so they can return the wrong pages. Unset flags should read as "not downloaded", a missing package or name should mean "no match", and page lookups should filter on the page table's own publication ID column.

Several methods in this helper treat download flags as plain booleans. Examples are the filter over allPackages that picks the downloaded matching package, nextPublication, the previous-publication lookup, and the page-count sum over earlier positions. The single-publication downloaded check is another. The getters probably return boxed Boolean values, since entity fields like these are often nullable. A row whose flag was never written comes back null, and using it in an && condition or returning it from a ternary unboxes null and throws a NullPointerException. The check that returns publication.getDownloaded() or false even states that a missing publication reads as not downloaded. The same rule should hold for a present publication whose flag is unset.

My fix is to compare against Boolean.TRUE with Boolean.TRUE.equals(...) wherever a flag gates logic. Null and false then both count as not downloaded. I prefer this to defaulting the fields in the entities or setting them when rows are written. That would touch other files and leave existing rows as they are. The single-publication check becomes one expression, publication != null && Boolean.TRUE.equals(...), with the same meaning for a missing publication. None of the ordering rules change. The last downloaded duplicate still wins in the package loop because it does not break. The first downloaded match in list order still wins for next and previous. Only publications below the current position add pages.

publicationWithName dereferences contentPackage and each publication name directly. A null package should give null, which the javadoc already promises when nothing matches. A publication with a null name should be skipped rather than crash the loop. I keep the first-match-in-package-order rule. I could call name.equals(...) on the argument instead, but name itself may be null, so an explicit null check on the publication name reads more clearly. I leave getPublications() returning null alone for now. That probably needs a look, but greenDAO-style to-many getters usually return a list.

The two page queries build their where clause with ContentPackagePublicationDao.Properties.PublicationID on a PublicationPageDao query builder. That property belongs to the publication entity. Whether the column name happens to match the page table's column depends on the generated schema, so the query is fragile at best and wrong at worst. Switching to PublicationPageDao.Properties.PublicationID ties the condition to the table actually being queried. The downloaded-pages query keeps PDFDownloaded.eq(true), so null flags stay excluded there, as its comment says. The not-downloaded query still includes them.

The getNumberOfPages() sum may also unbox an Integer. It is outside this task's scope, but I would like someone to check whether that column can be null.

Tests should cover these cases. A publication with a null downloaded flag is never returned by next or previous and adds no pages. The downloaded check returns false for it and also when no publication matches. A package with a null downloaded flag is not picked. publicationWithName returns null for a null package and skips a null-named publication to find a later match. The page queries return only pages whose own publication ID matches. The page-count example in the comment is worth pinning: positions 1, 2 and 3 holding 12, 4 and 8 pages, all downloaded, give 16 at position 3. It should still give 16 when a lower position with a null flag is added.